The practice setup fragment is built on helper types and one-letter method names whose meaning is unclear: its base class, its lifecycle overrides, its view-model lazies, its Hilt wiring and its binding calls. That makes it hard to read and hard to change alongside the other setup screens. I want it written against the standard AndroidX, Material bottom-sheet, Hilt and Kotlin APIs, with unchanged behaviour where that is intended. It should open as a proper bottom sheet, show the practice groups in a horizontal list, and bind to the main view model's configuration data.

Right now PracticeSetupFragment extends an unclearly named base, j_2, and implements c3.b_2. It overrides methods named A, B, D, H and N, and exposes g, k and o. From what these methods do I can read them as onAttach(Activity), onAttach(Context), onCreateView, onGetLayoutInflater, onViewCreated, generatedComponent, getDefaultViewModelProviderFactory and getContext. The view models come from i1.a_2.A wrappers typed as d1_2. Null checks go through o3.e_2, and the Hilt context is an i_2. None of this says what it means, so the fragment cannot be kept in step with its sibling screens, which are moving to the same vocabulary.

I plan to rename each override to its real framework name and use the real types: FragmentComponentManager, a ContextWrapper from createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, Intrinsics and DataBindingUtil.inflate. I could keep thin adapters over the old helpers, but that keeps the unclear layer in place, so I will drop it. The onAttach(Activity) path currently sets a field D to true by hand. It will call super.onAttach(activity) instead. The injected flag still makes injection run only once, whichever attach callback comes first.

The view-model lazies need care. The old A helper took the store, extras and factory producers in that order. ViewModelLazy takes store, factory and extras. So the ViewModelFactory argument has to move to the third position and the extras producer to the fourth. The shared owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That is fine here because the fragment only touches it on the main thread.

The base class becomes BottomSheetDialogFragment, so I also override onCreateDialog and attach the sheet show listener, the same way the quiz setup sheet does. In onViewCreated, a bare LinearLayoutManager(0) becomes a horizontal manager built from the RecyclerView's context. Resources, addItemDecoration, notifyPropertyChanged, requestRebind and setLifecycleOwner get their real names. The main view model is bound with setSetup, and the observed LiveData is the view model's configuration field instead of navigationEvents. The name of the setter and the field name probably match the binding and view model as they are now, but I should check both. onCreateView also drops a stray o3.e_2.q(this) call and an unused PracticeSetupBinding2.D read. Their purpose is unclear, and the view works without them.

There is one real edge case in getContext. Today hasHiltContext comes from an unclear check on the base context. After this work it is simply false. So when the fragment is detached and super.getContext() is null, getContext returns null rather than building a wrapper. That matches the normal Fragment contract, but callers that ran after detach could now see null, and that still needs a look. ensureHiltContext still builds the wrapper only once. The onAttach check still rejects a second attach whose activity differs from the wrapper's, because it compares findActivity(context) with the new activity. The other fragments in the same package need the same treatment, and the binding classes must expose the setters used here.

A test should pin down the following. The fragment shows as a bottom sheet. The group list lays out horizontally with the small spacing decoration. Both view models resolve, and the main view model is shared with the activity's scope. Injection happens once across both attach callbacks. getContext returns null after detach. Tapping the right icon still saves the options and moves on to the practice screen.